Clicking a tab in ProductTabLayout crashes with a ClassCastException unless the registered tab click listener is JaldaBexFragment's own TabClickListener. Any OnTabClickListener should receive the tapped tab's index (0, 1 or 2), so the layout can be reused outside that one fragment.

In onClick, the view id is matched against the left, middle and right tab text views. Each branch casts tabClickListener to JaldaBexFragment.TabClickListener before calling onTabClick with 0, 1 or 2. The field is probably typed as the general OnTabClickListener, so that cast is the only reason a plain implementation fails. It also ties this general layout class to one fragment in another package. If onTabClick is already declared on the listener's own type, the cast adds nothing. I still need to confirm that by checking the interface before I rely on it.

The fix is to call onTabClick on the field directly. I don't want to add instanceof checks, because those would silently drop clicks for other listeners. After that, the JaldaBexFragment import is no longer used and can go, and the stale comment should be replaced. The existing early-return guard ahead of these branches stays as it is. A test should attach a listener that is not JaldaBexFragment's, click each of the three tabs, and assert that the indices 0, 1 and 2 arrive with no exception.